The navigation map code no longer builds. The dynamic GPS map refers to route and recorded-track styles by names that no longer match the shared map style definitions. The perspective navigation screen also calls the dynamic map with argument names that the function does not declare. Both need to line up again so the app compiles and the standard map still draws the route and the recorded track with their usual colours and widths.

`DynamicGpsMap` takes its default `routeColor` and `recordedColor` from `TrailMapStyles.routeToFollow` and `TrailMapStyles.recordedTrack`. `renderDynamicOverlays` reads the polyline widths from the same members when it calls `ensurePolyline`. The style entries are probably now spelled `RouteToFollow` and `RecordedTrack`, so these four references need to use those names. I am only matching the current names, not adding aliases or new constants. Colours and widths should come out exactly as before. Nothing else in the overlay rendering changes. That includes the `polylineKey` comparison that decides when the route is redrawn.

The second break is at the call site in `PerspectiveNavigationMap`. It passes `location`, `recordedPoints`, `routePoints`, `follow`, `recenterToken`, `zoomLevel` and `activityLabel`. The function declares `userLocation`, `recordedTrack`, `routeTrack`, `followWhenActive`, `recenterRequest`, `initialZoom` and `activityHint`. I rename the arguments there to match the signature rather than changing the signature, because the signature is the API other callers rely on. I still need to search for any other callers or other uses of the old lowercase style names. The main check is that the module compiles. A preview or UI test could also confirm that the route and recorded-track polylines use the default style colours and widths.